In the memo screen, the second row of memo cells sits in the wrong place. Its vertical offset depends on how wide a cell is rather than how tall it is. On most screens this leaves a gap between the rows or makes them overlap. The second row should start directly one cell height plus the usual spacing below the first row, whatever the screen size or aspect ratio.

The layout script sets `_y2` for the second row to the bottom of `lbltarea` (its top plus its height), plus 8% of the screen height, plus `Double.parseDouble(_anchopnl)`. `_anchopnl` is the cell width, yet every cell's height is set from `_altopnl`. Adding a width to step down a row only works when the cells happen to be square. With differently proportioned cells, such as wide cells on a landscape screen, the second row lands too low. With narrow cells it overlaps the first. The fix is to add `_altopnl` instead. A row then advances by exactly one cell height, and the gap comes only from the `height*0.08` term. I keep everything else in that expression as it is, so the row spacing stays tied to the label and the screen height.

`pnlmemo5` and probably the other second-row cells read their top from `_y2`, so this one expression moves the whole row. Their widths, heights and the `_x` columns stay the same. The comment above the fourth column currently says the offset comes from the cell width, not its height. It needs to say it comes from the cell height. Its 1280 x 720 example (93 + 57.6 + 180 = 330.6, ending at 510.6) already assumes the height. A check should confirm that at 1280 x 720 `pnlmemo5` gets a top of 330, since the value is truncated to int. It should also try another aspect ratio, ideally portrait, to confirm the rows neither overlap nor drift apart.